The soft-trigger button's visibility is set in several places with bare integers, 0 for shown and 8 for hidden. Someone reading the camera connector has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile and quietly leave the button invisible but still taking up space. The visibility calls should say plainly whether the button is visible or gone. Behaviour must stay exactly the same: the button shows when the software trigger is used or enabled and is removed from the layout otherwise.

In `CameraConnector`, `btnSoftTrigger` gets its visibility in five places. Two of them use `this.param_useSWTrigger ? 0 : 8`: the branch that starts the partial scanner, and the setup block that also hands `softTrigger` to `partialView`. The method that sets the button's selected state from `enable` calls `setVisibility(0)`. Two `runOnUiThread` lambdas deselect the button and call `setVisibility(8)`. On Android, 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so every call does what it should. The problem is only that the raw numbers hide the intent.

I'm replacing each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'm not switching anything to `View.INVISIBLE`, because that would keep the button's space in the layout and change how it looks. I'm also not wrapping the ternary in a helper method. The ternary appears only twice and reads clearly once it uses the named constants. The conditions, the null checks on `btnSoftTrigger`, and the threading all stay as they are.

The constants need `android.view.View` to be imported. The file probably imports it already, since it works with `ImageButton` and `PartialView`, but I'll confirm that before compiling. No other file needs to change. A test, perhaps with Robolectric, should check that the button ends up `View.VISIBLE` when `param_useSWTrigger` is true and `View.GONE` when it is false. It should also check that the two reset paths leave the button unselected and gone.